The HTTP calls that build a GsonRequest pass a bare `1` as the method, with at most an occasional "1 = POST" comment to explain it. Readers have to know or guess what the number means. The method should read as POST at every call site, with no change in behaviour.

In ChangPersonDataUtil, the UpdatePersonal call builds a GsonRequest with the literal `1` as its first argument, and nothing there says what it means. The same habit shows up across the app: FindPwdOne, FindPwdTwo, ChangeName, SchoolConcernActivity and PhoneActivity all pass `1`. Only a few of those carry a "// 1 = POST" comment, and comments like that drift. The request library already has a Request class in com.zm.ahedy.http with a Method.POST constant. Using it says POST at the call site and lets the compiler check the name.

My plan is to import Request and swap `1` for Request.Method.POST everywhere, dropping the now-redundant comments. I will not add a local constant or a wrapper, because the library's constant is the accepted one. I still need to confirm that Request.Method.POST is 1 in this library, since the change should be purely cosmetic. Nothing needs a new test, but the requests should still go out as POST with the same params.